HMLaunchActivity keeps its launch flags in the System settings table through a project-local Settings wrapper, and reads them with a try/catch fallback. These flags should live in the Secure settings table instead, through the shared settings helper, with the read returning a default value cleanly.

Right now updateSettingsDBValue writes through Settings.System.putString with the Context. The read path calls Settings.System.getString and catches android.provider.Settings.SettingNotFoundException, falling back to the "empty" sentinel. After that, the value is compared against the sentinel and parsed with toBoolean. I want both paths on SettingsHelper.Secure, which takes context.contentResolver. Its getString probably accepts a default directly, so "empty" goes in as the third argument and the try/catch goes away. The sentinel comparison and the boolean parsing stay the same. I'm swapping the import from the local utils Settings to settings.SettingsHelper.

One edge case is the namespace move itself. Values already written to System won't be visible in Secure, so existing flags fall back to "empty" and the caller's default. I should check whether other readers of these keys still use System, because they'd need to move too. A test should write a key through updateSettingsDBValue, read it back as a boolean, and confirm that a missing key returns the default instead of throwing.